Response parsing passes bare numeric API codes to ApiInt.getApiType, such as 10007 for the homework delete reply. These magic numbers are hard to read and easy to mistype. Calls should refer to the API by name, across all screens, with unchanged parsing behaviour.

Today onSuccess(String, int) in HomeworkTeacherActivity parses the delete reply with ApiInt.getApiType(10007). If the code is 1, it sets isDeleteHomeWork and reloads from page 1. The literal 10007 says nothing about which API it is. The same pattern appears across many screens: password change, course list, video list, dynamic, album and login. There a mistyped number would silently pick the wrong response type. ApiInt already has named constants such as ApiInt.Delete_Food. Referring to them makes the intent visible and ties parsing to the same name that HttpApi.Delete_Food uses.

I swap only the getApiType argument to the named constant and update the comment to match. The StringCallback request tag 10007 and the apiInt comparisons elsewhere stay numeric, so the comment's requirement that the tag and parse type agree still holds. Each constant probably equals the literal it replaces, and I need to check that in ApiInt. A test should confirm that ApiInt.Delete_Food == 10007 and that getApiType returns the same type as before.